When someone sends a friend request from the phone-contacts screen, the greeting reads "我是" followed by the recipient's nickname instead of the sender's own. The message should introduce the person sending the request, so the recipient can recognise who is asking.

In ApplyAddFriendFromContactActivity, the apply button's click listener is wired only after the may-be-friend info arrives. It calls applyPresenter.applyAddFriend with a greeting built as "我是" plus info.userNickname. That info object describes the contact being added, so the request says "I am <their name>", which is wrong. The sender's own name has to come from the logged-in user's profile, and UserManager.getPersonalInfo() looks like the obvious source. I will use its nickName and fall back to an empty string when either the personal info or the nickname is null, so the message degrades to just "我是" as it does now.

I keep the click wiring and the rest of the arguments as they are, including userId, the "来自手机通讯录" source and the trimmed remark. I also update the comment to say the nickname is the sender's. Other add-friend screens probably build the same greeting and still need a look. A test should check that the greeting uses the logged-in user's nickname, and that it becomes plain "我是" when that nickname or profile is missing.